In the CoPPA broadcast receiver, the value read from the "coppa_screen" extra sits in a local called `path`. The name hides what it is: an activity class name that gets passed on to PushOpenIntentService. Rename it so the code reads clearly, and keep behaviour exactly as it is.

OnCoppaReciever pulls "coppa_screen" out of the broadcast extras into a local named `path`. It then puts that value under PushOpenIntentService.PUSH_OPEN_CLASS_NAME_EXTRA_KEY on an intent aimed at that service, so that a tap on the notification opens that activity. The value is a class name, not a path. So I'll call it `coppaActivityName`, which states what it is and matches the comment just above about the coppa_screen activity. This is part of a wider clean-up of vague local names in related classes, such as `extras` becoming `intent` in PushOpenIntentService and `e1` becoming `e` in PushActions.

The rename is purely local. The extra key, the "coppa_link" extra, and the SendNotification call with its arguments all stay the same. If "coppa_screen" is missing, a null class name still goes through just as it does now. No new test is needed beyond confirming that the code compiles and that the notification intent still carries the same class-name extra.